When a case is added, the dates picked for date of filing, previous date and next date reach the add-event service with an extra trailing underscore, because the picked text ends in a space. The stored dates then fail to match exact yyyy-M-d lookups, for example when searching cases by next date or filing date, or when the calendar lists the cases due on a day. Picked dates should be sent as plain yyyy-M-d.

In callAddEventService every edit field except strUSerid and date goes through getText().toString().toString().replaceAll("\\s+", "_"), so each run of whitespace becomes a single underscore. The existing comment already notes that a picked date ends in a space, which means et_date_of_filing, etPrevious and et_next_date are sent as something like "2026-12-20_". Any lookup that compares a stored date with a plain yyyy-M-d string then misses. That probably covers searching by next date or filing date and the calendar's per-day case list.

The fix I want is to trim those three date fields before the whitespace replacement, replacing the redundant second toString(). I am not changing the date picker to stop adding the space, because other code may depend on that displayed text, and trimming at send time is the narrowest change. I am also leaving the other text fields alone: a user's leading or trailing spaces there still become underscores as before. After trimming, an empty date still goes out as an empty string. The comment needs rewording to describe trimmed dates. Tests should add a case with picked dates and then confirm that searching by the exact next date or filing date finds it, and that tapping that day on the calendar lists it.